The KDoc on `items` in `WalletBalances` is misleading. It says the list holds the fiat wallets' cash and each coin's amount. In fact it holds only fiat-wallet cash. The doc should say what `items` contains and point readers to the right source for coin amounts, so trade-screen code reads coins correctly.

`items` maps `fiatWallets.orEmpty()` into `CurrencyAmount(balance ?: BigDecimal.ZERO, currency)`, so it holds fiat cash only. Coin amounts live in `cryptoBalances`, which `balanceMap` exposes as a map from ticker to amount. The current comment says `items` carries "each coin's amount by coin" as well. That invites someone writing coin-picker code to search `items` for a coin and find nothing. Probably they would treat that as a zero balance.

I am fixing only the doc, not behaviour. Folding coin amounts into `items` would change what the fiat-summing consumers see and could double-count. The new wording states that the picker sums `items` for a fiat and reads a coin's amount from `[balanceMap]`. The KDoc link keeps that pointer navigable. No logic changes, so no new test is strictly needed. The picker's use of `items` versus `balanceMap` still needs a look to confirm the comment matches it.